The sub-device activation test in LocalActivationTest leaves the local config dialog activity running after it finishes. That dialog keeps re-sending ENABLE_WIFI to the cloud server every 10 seconds while it is open. The test should close the dialog when it is done, as a user leaving the screen would, so no stray traffic remains afterward.

Right now the test builds LocalConfigDialogActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and throws away its controller, so the test has no way to drive the dialog through the rest of its lifecycle. The dialog sends ENABLE_WIFI, which the test confirms through CloudServer.get().sent(). It probably keeps re-opening its join window every 10 s until it is left, so once the test moves on to LocalConfigSuccessActivity, the dialog stays alive and its repeating ENABLE_WIFI can keep firing. That can add frames to the sent log or leave work pending after the test ends.

The fix is small. I keep the controller as subDialogPage, take the activity from it with get(), and call subDialogPage.destroy() once the success screen text check passes. Destroying it at the end, after the assertions, means the ENABLE_WIFI check and the navigation to the success screen still run against a live dialog. I add a comment explaining why the destroy call is there.